TransportSelector refers to the shared flag and config types under names that no longer match the rest of the player code. Its neighbours (EnvoyFetchCallbacks, OnesieDataSource, PlayerSwitchTask) now read flags through FlagValues.startOffset and Flags.state, and treat the cached config as ClientConfig from a LoadingConfigSource. TransportSelector still uses the older names for the flag state, the config object, the observer and the transfer-request fields, so it no longer lines up with those declarations. It should use the same names everywhere, with selection and record-batch behaviour left exactly as it is.

Right now selectTransport reads context.flags, takes flags.booleanReadIndex as its index, checks FlagAccess.state.active twice, and pulls a ConfigState out of flags.configState. It returns the full logger unless that config state exists and the first flag is a true boolean. setState either takes configCache.config directly or blocks on configCache.configFuture. It treats that future as a ReactiveSource, subscribes a BlockingFirstResultObserver, and casts the result to PlayerResponse, falling back to PlayerResponse.DEFAULT_INSTANCE. After that it tests bit 7 of the transfer request's flags field and returns its recordBatch, using the default instance for anything that is null.

None of this logic is wrong. The problem is that the names it uses differ from the ones the sibling classes now share for the same objects. Those classes already use FlagValues with startOffset, Flags.state.enabled, LoadingConfigSource with config and configFuture, ClientConfig, ExperimentConfig, and FirstValueObserver. TransportSelector has to match those declarations. That means PlayerParams with experimentProvider, a startOffset index, Flags.state typed as FlagLoadState, a snapshot of type ConfigSource, and ClientConfig for the cached config. The signature also changes: the return type becomes VideoEventSink and the parameter becomes PlayerParams.

On the config side, the future is typed bvkf, the subscribe call is e, and the transfer request exposes its flag word as b and its record batch as h. These names are unclear, but they are what the declarations expose, so I use them as they are. I am not adding wrapper accessors just to get readable names, because that would create a second naming scheme, and removing that kind of split is the point of the work. One thing to check: OnesieDataSource and PlayerSwitchTask call i on the same bvkf type, while this file and EnvoyFetchCallbacks call e. Both are probably valid entry points, but I want to confirm that e is the intended subscribe path before relying on it.

Behaviour has to stay byte-for-byte the same. The index offsets 188 and 186 stay. The valueCase == 1 boolean check stays. The mask stays 0x80, so 0x81 passes and 0x7F does not. The null-result fallback to the default config stays, and so do the MediaConfig, TransferRequest and RecordBatch default instances for null fields. The exception handling around the subscribe call is unchanged too: NullPointerException is rethrown as is. Because the public signature of selectTransport changes, every caller needs a look so that it passes PlayerParams and accepts VideoEventSink. Anything else that touches configCache or the transfer request should be checked against the new field names as well.

A test should first confirm that the class builds against the shared declarations. Then it should pin down setState. A cached config whose transfer-request word has bit 7 set returns its record batch. A word of 0x7F returns the default batch. A future that yields null falls back to the default config. Missing media config or transfer request returns RecordBatch.DEFAULT_INSTANCE. For selectTransport, a null snapshot, or a first flag that is not a true boolean, still returns the full logger.